The ignored-apps screen and its supporting code use opaque names (gb, vs1, ws1) for the installed-app entry and for the loading and loaded list states. This makes the search filtering and list rendering hard to follow. They should carry descriptive names, with behaviour unchanged.

In IgnoredAppsScreen, the UI state comes from collecting m.apps.b with a vs1 instance as the initial value. When the state is an ItemsState and the query is non-empty, the screen walks the data and casts each element to gb. It keeps those whose label, lowercased, contains the lowercased query, and wraps the result in a new ws1. None of those three names says what it is. A reader has to chase class comments to learn that gb holds label, packageName and icon, and that ws1 is the loaded-list ItemsState. I'm renaming them to InstalledApp, InstalledAppsLoading (a LoadingState) and InstalledAppsLoaded.

I'm doing a straight rename rather than adding wrapper types or aliases, so the filter logic and the casts stay exactly as they are. Every user has to move together. That means ItemsLambda and its AppRow, the AppWidgetCoroutine comment on the state sequence, and probably whatever builds the app list. I'd still check for any instanceof or cast on the old names elsewhere. A test should confirm that filtering by a mixed-case query still yields an InstalledAppsLoaded containing only matching apps.